The phone launcher run no longer reaches the main menu on a fresh install. The app now starts clean with no stored data, so the first start shows setup pages where a person has to pick an area before the menu appears. The launcher just waits for MainActivity and never makes that choice, so the run stalls. It should pick "North Local" and go on to the menu. The screens written to target/screens/ are also wanted without near-identical repeats: a new screenshot only when what is shown changes.

Right now start() launches the phone, records the first screen, then waits up to 60 seconds for an activity whose simple name is MainActivity. After that it idles another 2 seconds and records the menu. Since Phone now empties the Realm stores on construction, each run is a first start, and the setup pages wait for an area choice that nothing makes. Phone is where screens are followed and activities started, so the job of walking the setup pages and picking an area fits best there. I'll call a Phone helper, untilMainMenu, with the area name "North Local" and a 90-second limit, since the setup adds steps. It returns the MainActivity showing the menu. This keeps the launcher short and lets the tests reach the menu the same way.

record() is called from onScreen for each activity passed, and today it writes a screenshot every time, even when nothing visible has changed. I'll keep the last Phone.texts list in a field and write a screenshot only when the new list differs. The first call always writes, because the field starts null and a list never equals null. The numbering in the file names then counts changes in what is shown.

start() no longer needs to declare Exception, and record() still wraps IOException in IllegalStateException, so that should be fine. The one edge case is a visual change that leaves the texts the same. It is skipped, and that is acceptable for this purpose. When checking the run, I'd look for the final activity being MainActivity with menu texts, and for screenshots that each show something different from the one before.